The "normal video" button on the DVR error-directory screen and in the history fragment is looked up by an ID from butterknife's R class instead of the app's own R.id.normal. The listener may not attach, and a tap might never open the normal video list. It should use the app's own resource ID.

Right now DvrErrorDirAct.findWidget calls findViewById(butterknife.R.id.normal) to attach the click listener, and onClick switches on case butterknife.R.id.normal. Every other button there uses the app's R (R.id.event, R.id.act_main_topfunctionbar). An ID from a library's R class is probably not the one the app's layout assigns to its "normal" view. If they differ, findViewById can return null and the setOnClickListener call would throw. Or the case label never matches and the Intent to DvrNormalVideoAct with "Video_Error" set to true is never started. Pointing both places at R.id.normal fixes this without touching any layout.

HistroyFragment has the same two spots, so I change it the same way. It keeps the Application.isHasCard check before opening. I'll also search the project for any other butterknife.R reference. It's worth confirming that R.id.normal is declared in the layouts these screens inflate. A test should tap the normal button and check that DvrNormalVideoAct starts.